The sharpness levels of the Hidra Bite item hard-code their damage and hit counts as bare numbers. The class's per-level damage and hit constants hold the same figures, and the two can drift apart. Make each level take its numbers from those constants so that a balance change is made in one place.

Today `SharpnessLevel` in `HidraBiteItem` builds GREEN, YELLOW, ORANGE and RED from literals: 7.0/5, 6.0/10, 4.5/45 and 3.0/0. The rest of the item's logic probably reads the class-level `DAMAGE_*` and `MAX_*_HITS` constants. If someone edits one set and not the other, the attribute damage and the hit-based level changes disagree with what the enum reports. The sibling weapons (Kutkupick, Viper Bite, Fanged Serpentblade, Iron Gun Lance) are getting the same treatment, so I do the same here rather than drop the constants or move all the numbers into the enum.

I need to check that every `DAMAGE_*` and `MAX_*_HITS` name exists in this class as a static final and holds the value of the literal it replaces, so behaviour stays the same. They should be compile-time constants. If they aren't, the nested enum could read them before the outer class finishes initialising and get zeros. A test should assert that each level's `damage` and `maxHits` equal the matching constants, and that RED keeps a max of 0.